Callers of PlayWindowManager have no direct way to ask whether a given window index currently holds a real player with a camera or is only an empty cell. Play pages need that answer before acting on a window. Separately, the logging import should point at the play component's own AppLog.

PlayWindowManager keeps per-window state in mCellWinMap, keyed by index. Each cell info carries a player and an isEmpty flag, and methods like isPauseByUser already treat a missing entry specially. Nothing answers the plain question "is there a live player here?", so callers would have to reach into the map themselves or infer it from the pause state. I want a boolean query that is true only when the map contains the index, the entry's player is non-null, and the cell is not marked empty.

Ordering matters for edge cases. containsKey must be checked first so that a missing index cannot raise a null dereference. The player check need not come before isEmpty, because isEmpty is read from the cell, not from the player. A test should cover an absent index, an entry with a null player, an empty cell that has a player, and a populated cell. The only true case is the last one.

PageWindow is getting a similar position check, isPositionExist. Both files switch AppLog to com.android.dahua.dhplaycomponent.common.AppLog, so that class probably needs to exist there.